The work-flow tests leak state between tests. Screens opened by earlier tests are never stopped, so they stay subscribed to the app's shared EventBus. Clearing sticky events at the start of each test does not remove those subscribers, so a later test can trigger reactions in old screens. Each test should start with a clean event bus.

The rule and error paths also lack coverage. Tests should check that the server refuses a withdrawal larger than the balance left, and that deleting the last goods of an order closes the review screen. They should also check that a discount code needs an approved application, and that a customer already bound to a franchisee cannot apply to join.

The `@Before` method `freshState` begins with `EventBus.getDefault().removeAllStickyEvents()`. That clears sticky events, but the default EventBus is a process-wide singleton. Activities launched in earlier tests are never finished or destroyed, so any that register in `onCreate` or `onStart` stay on the subscriber list. When a later test posts an event, those old screens can still receive it. They may then send requests, show toasts or touch the store. Toast checks and store row counts in the current test could then pick up noise from a previous one.

Unregistering every stale subscriber would need the list of subscribers, and EventBus does not offer a clean way to enumerate it. `EventBus.clearCaches()` only drops the per-class method lookup cache, not the subscribers. Building a new bus through the builder's `installDefaultEventBus` fails once a default already exists. The simplest thorough reset is to set the static `defaultInstance` field to null by reflection. The next `getDefault()` call then builds a fresh bus with no subscribers and no sticky events. Old activities stay attached to the abandoned instance, where nothing posts anymore.

I want this reset at both ends of each test, so I mark `dropEvents` with `@After` and also call it at the top of `freshState` in place of the sticky-event clearing. The call in `freshState` covers the first test in this class after other test classes have run. The `@After` lets the previous bus and its screens become unreachable sooner. I need the `org.junit.After` import. The file probably already imports `java.lang.reflect.Field` for its other reflection, but I still need to check. One edge case: any code that stored `EventBus.getDefault()` in a static field would keep the old bus. I still need to confirm the app only reads `getDefault()` at the point of use.

For the withdrawal rule, I create an order for user 2 that leaves "1000.00" available on `TiXianActivity`, and wait for the bank line to load. I then copy the existing withdrawal row with `type` "0" to stand for a withdrawal made meanwhile from another device. Next I type 600 and tap withdraw. The test should pin the refusal toast "提现金额不能大于可提现金额". It should also check that the withdrawals table still has exactly 2 rows and that the screen stays open.

For the review screen, I open `GoodsMyListActivity` for order 2 and delete the first row, "电热蒸饭柜", confirming the alert. The next item, "揭盖式商用洗碗机", should appear and the "厨房设备" heading should be gone, which shows an empty department disappears. Deleting the last row should then finish the activity and leave no `list_goods` rows for order 2.

For discounts, user 2 applies from `CustomerQingDanList` and gets the toast confirming the application was submitted. Opening `CreateDiscount` shows the allowed range "此订单优惠方案可设置0-3410". Creating a code of 1000 must fail with "该清单的优惠申请未通过" while the discount's `code` stays empty. Finally, user 1 is already bound to a franchisee. Tapping `image_jia_meng` on the mine page must show "您已绑定加盟商，不可申请加盟商" and open no next screen.